The generated-style binding classes, AnchorDialogBinding among them, override their lifecycle methods under opaque names like Y, D0, r0, s0, B0 and z0. That makes them hard to read and maintain. These overrides should carry descriptive names that say what each one does, consistently across every binding class, with behavior left unchanged.

Today AnchorDialogBinding calls s0 from its constructor. s0 sets pendingFlags to 1 and then calls B0. Y clears the flags, D0 returns true for any variable id, r0 reports whether pendingFlags is nonzero, and z0 always returns false. None of these names says what the method does. Their roles match invalidateAll, requestRebind, executeBindings, setVariable, hasPendingBindings and onFieldChange, so I'll use those names. The other binding classes (ItemBinding, GiftDialogBinding, OrderDetailBinding and the rest) follow the same pattern, so the rename has to cover all of them together.

The renamed methods are overrides, so the base binding class probably has to be renamed at the same point, or every @Override will fail to compile. That base class and any other callers of the old names still need a look. The field-change hook also changes its parameter order, from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The base declaration has to match that order, and any caller passing positional arguments must be updated.

The method bodies stay the same. A test should check that construction leaves pending bindings, that executeBindings clears them, that setVariable returns true, and that onFieldChange returns false.